The engine controller's method that tells whether an engine is analysing is named isReady, but it actually reports whether the engine process is searching. Callers read "ready" as "initialised and idle", which is misleading when deciding which engines to restart or whether a repeated start request is a no-op. Rename it to say what it reports, and update callers, comments and tests to match. Behaviour should stay the same.

In EngineController, isReady returns engineProcess.searching, so it answers "is a search running", not "is the engine ready". The controller uses it twice. analyzeAllEngines restarts only engines for which it is true. analyzeRunningEngines snapshots it into isRunning for every engine before any restart, so stopped engines stay stopped. RemoteAnalysisService also uses it: it skips loadGame when the FEN is unchanged and the engine is still going. Everywhere, the meaning is "searching", and the Javadoc that says "report ready" spreads the confusion. The name is the cause, so I am renaming it to isSearching rather than adding a second accessor that would leave the misleading name in place.

I will rename the method and update both controller call sites and their Javadoc, which becomes "engines that are searching" and "search state is taken for all engines". I will also update the remote service check and its comment, and the assertions in RemoteAnalysisServiceTest. Logic stays unchanged. The existing tests should still pin down that the stop command and an empty FEN leave the engine not searching. I also need to check for any other isReady callers so that nothing fails to compile.